The second folder screen's ad code no longer matches the rest of the app. It reads an ads switch, banner classes, a request builder, a listener type and an ad unit id under names that differ from what the other screens now use. The folder screen with the same ad flow and the harmonium activities already use the common names. This screen should be brought in line so it builds with them and behaves like its siblings. The Facebook banner, falling back to a second banner and then to the StartApp banner, must keep working.

Today FolderFragment2 checks AdConfig.showAds in three places. It sets up a Facebook AdView in banner_container. In that ad's onError it builds a BannerAdView with BannerAdSize.BANNER and the id AdConfig.adUnitId, loads a BannerAdRequest, hides startAppBanner1, and shows it again from a BannerAdListener's onAdFailedToLoad. FolderFragment does the same flow with another set of names (BannerView, BannerRequest, AdConfig.admobBannerId). The activities use yet others. The other screens are moving to one vocabulary: AdConfig.adsEnabled for the switch, the AdView, AdSize, AdRequest and AdListener types from the unnamed package, and AppConfig.adMobBannerId for the banner id. This fragment has to follow, or it probably stops compiling once the old names are gone.

The simplest fix is to rename in place and keep the structure. Here, AdView and AdSize already mean the Facebook classes, since the first banner is built with them (AdSize.c and AdConfig.facebookBannerId). So I will write the second banner's types fully qualified as unnamed.AdView, unnamed.AdSize, unnamed.AdRequest and unnamed.AdListener, as FolderFragment does, rather than import them and clash. The id comes from AppConfig, so that import needs a look. The nested adsEnabled checks and the Facebook setup stay as they are. The behaviour does not change: hide the StartApp banner while the second banner loads, and show it again only on a failed load.

A test should pin down that, with ads on, a Facebook error adds exactly one second banner to the adView layout with the AdMob banner id, and hides startAppBanner1. A failed load should show startAppBanner1 again. With adsEnabled false, no ad views should be added.